The introduction component no longer lines up with the rest of the common presentation code. The members injectors for BasePresenter and BaseActivity now go by different names, and BasePresenter's injector sits in the presentation.base package. The component still refers to the old names and locations, so it does not build. Its builder methods also need to match the naming the other components are moving to. Callers should supply the QR presenter dependencies through qrPresenterDeps and the application component through initialize. Null checks and chaining should keep working exactly as they do now.

DaggerIntroductionComponent wires the introduction presenter through BasePresenter_MembersInjector.create, imported from the presentation.presenter package. It wires the activity through BaseActivity_MembersInjector.create. Both of those names have changed elsewhere: the presenter injector is now BasePresenterMembersInjector in presentation.base, and the activity injector is BaseActivityMembersInjector in the same view package. So the imports and both create calls have to follow, or the component does not compile. The pin confirmation component has the same problem and gets the same fix, and there it also needs ActivationPresenterMembersInjector. That suggests this is a project-wide rename, not a local tidy-up. The simplest fix is to point at the new names. I don't want to add a shim class with the old name, because that keeps two spellings alive.

The builder is the other half. setIntroductionModule and setApplicationComponent become qrPresenterDeps and initialize. I'll keep the bodies as they are: the parameter name introductionModule stays, the NullPointerException messages "introductionModule" and "connectApplicationComponent" stay, and each method still returns the builder for chaining. Renaming public methods breaks every caller, so I need to find every place that calls setIntroductionModule or setApplicationComponent on this builder and update it. The pin confirmation builder's setPinConfirmationModule is also being renamed, and its callers need the same sweep.

The main risk is argument order. The comments say the order passed to create must match the injector's parameter order. I'm only changing the class name, so I need to check that the renamed injectors kept the same parameters in the same order. Several of the providers are probably the same type, so a reorder could still compile while wiring the wrong instance. A test should build the component through qrPresenterDeps and initialize, inject an activity, and check that the presenter and view model hold the expected dependencies. It should also check that passing null to either builder method throws a NullPointerException immediately.